The test shadow for the native engine records which Facebook wrapper asked for the app id, but not whether the feature pack itself could already be reached then. The startup test should also confirm that the singleton is available to code running while the pack is built.

The shadowed nativeGetAppId in NativeEngine stores the calling wrapper in s_FacebookWrapper and returns the app id from the featurepack.facebookAppId system property, falling back to a default. FeaturePackTest uses that to check that the wrapper asked for the id during construction. It says nothing about FeaturePack.getInstance() at that moment. If the singleton were assigned only after construction finished, a wrapper reaching back through getInstance during setup would get null, and the current assertions would still pass.

I'll capture FeaturePack.getInstance() inside nativeGetAppId in a public static field next to s_FacebookWrapper. That keeps the shadow a passive recorder and leaves the production code alone. The test then asserts that this captured value is the same object getInstance returns once setup is done. It checks identity with assertSame, not just non-null, because a different or stale instance must fail. The field is static, so it probably needs a reset between tests, or at least a check that ordering cannot leave an old value that passes by accident.